The image-header helper that asks a list of ImageHeaderParser instances for orientation and image type is written against a separate byte-array pool, a separate pooled buffered stream and a separate buffer-rewind helper. The parsers and the rest of the loading pipeline use Glide's own array pool, recyclable buffered stream and byte-buffer utilities. Because of this, the pool a caller hands in cannot be passed straight to the parsers, and the helper does not fit the Glide types around it. The helper should work entirely on Glide's types, and its behaviour for files, streams and buffers should stay exactly as it is.

The class a_2 has three ways to read orientation and three to read image type. They work on a ParcelFileDescriptorRewinder, an InputStream or a ByteBuffer, and all but the buffer image-type one take a pool argument called byteArrayPool. For the descriptor path, every parser gets a fresh buffered stream opened on the rewound descriptor. For a stream that does not support mark, the stream is wrapped in a buffered stream, marked with a 5242880-byte limit and reset between parsers. For a buffer, it is rewound in a finally block after each parser. For orientation, a null stream or a null buffer gives -1.

The trouble is the types this is built on: pool.ByteArrayPool, stream.PooledBufferedInputStream and buffer.ByteBuffers. The parsers being called are com.bumptech.glide.load.ImageHeaderParser, and the orientation call hands the pool straight to parser.getOrientation(is, byteArrayPool). That parser API probably expects Glide's ArrayPool, so a ByteArrayPool there either fails to compile or forces an adapter. The buffered wrapper has the same problem. The stream that goes to the parsers should be the recyclable one that borrows its buffer from that same ArrayPool, so a buffer taken from the pool goes back to the pool the rest of the pipeline uses.

The fix is to swap in the Glide types directly. The parameters become ArrayPool. PooledBufferedInputStream becomes RecyclableBufferedInputStream, built the same way from an InputStream and the pool. ByteBuffers.rewind becomes ByteBufferUtil.rewind. I could instead write a thin adapter that makes ByteArrayPool look like an ArrayPool, but that keeps two pools alive and leaves the stream wrapper on the wrong type. It adds code where the parser interface already says what it wants. I keep the parameter name byteArrayPool so the method bodies change as little as possible, even though the type is now the general ArrayPool.

Behaviour has to stay the same, so I look at what depends on the new classes acting like the old ones. The mark(5242880) call and the later reset rely on the wrapper supporting mark and reset within that limit. A parser that reads past 5 MiB may still make reset throw, as the comment already warns. The wrapper is still only made when markSupported() is false, so a caller's mark-capable stream is used as it is. The buffer path must still rewind whether the parser returns or throws, and ByteBufferUtil.rewind needs to rewind the buffer the same way the old helper did. I still need to check what the descriptor path's finally does with the stream, so that with the new class it still releases its pooled buffer.

Other code has to move too. Every caller of a, b, c, e and f that now passes a ByteArrayPool has to pass an ArrayPool instead, and I need to find those call sites. I should also check whether pool.ByteArrayPool, stream.PooledBufferedInputStream and buffer.ByteBuffers are still used anywhere once this class stops depending on them, before deciding whether they stay. Neighbouring classes are going through the same kind of move to library types, for example the ViewModel factory now taking CreationExtras and a SavedStateRegistryOwner, so the call sites may be moving at the same time.

A test should cover each entry point with a short list of parsers. On the stream path, use a stream that does not support mark, make the first parser read some bytes and return an unknown result, and check that the second parser still sees the header from the start. On the buffer path, have a parser throw and check that the buffer's position is back at zero. On the descriptor path, check that each parser gets its own stream starting at offset zero. Null stream and null buffer should still give -1 for orientation, and the pool handed in should be the one the parsers receive.